The logout result adapter no longer compiles. The `LogoutResult` model now exposes its success and failure branches under new property names, and this serializer still refers to the old ones. Update it to the current model so logout responses keep serializing as before.

Today `DualFragmentAdapter.toJson` writes the `__typename` string. Then, for whichever inline-fragment branch is non-null, it delegates to `LogoutSuccessImpl_ResponseAdapter` or `LogoutFailureImpl_ResponseAdapter`, reading those branches as `value.logoutSuccess` and `value.logoutFailure`. The data class has been regenerated with the branches named `onNGPLogoutSuccess` and `onNGPLogoutFailure`. Those are the usual inline-fragment names that a type-prefixed schema would produce. The old references therefore no longer resolve.

The fix is to rename the two property reads and nothing else. The null-safe `let` pattern stays, the `__typename` write stays, and each branch keeps its delegate. I am not adding type-based dispatch, because the existing nullable-branch design already covers the case where neither branch is set. Many sibling adapters need the same kind of rename against their regenerated models (for example `ngpLogout` and `onNGPLeaderboard`). The `fromJson` side of this adapter probably builds `LogoutResult` by the old parameter names too, so it still needs a check. A round-trip test should confirm that a success payload and a failure payload each serialize through the correct delegate.